Edits made on the first address page of the server panel are never detected as changes, so they can be lost or not saved. Also, once a change is flagged it stays flagged even after the profile is cached, so later checks wrongly report unsaved changes. Both edit detection and the changed state after caching should be correct.

Right now hasChanged() loops over ONStabPanel pages starting at index 1. The comment says the first page is skipped because it is always there. That reasoning doesn't hold: the first page is a real address panel whose content the user can edit, so a change there goes unreported. The fix is to start the loop at 0 so every page is asked. The loop still stops at the first page that reports a change. I'll also update the method's doc comment, which currently says page 0 is never asked.

The sticky `changed` flag is the second problem. Its comment says only refresh() clears it. cacheIt() writes the current state out, but it leaves the flag set, so hasChanged() keeps returning true after a successful cache. I'll reset `changed` to false at the end of cacheIt(), after the NAMES_PARAM handling, and update the field comment to match.

Tests should cover three cases. An edit on page 0 alone must make hasChanged() return true. After cacheIt(), hasChanged() must return false until a panel reports a new change. The behaviour of refresh() should stay as it is, which probably needs a quick check.